TagCloudLayout and CenterGridLayout each keep their own copy of the same adapter plumbing: holding an adapter, watching it for data changes, and rebuilding one child view per position. The copies have already drifted. The tag cloud accepts only a BaseAdapter and rebuilds on invalidation, while the grid does not. I want that behaviour defined once, so both layouts stay consistent and future adapter-backed layouts don't copy it a third time.

Right now TagCloudLayout extends ViewGroup directly. It stores a BaseAdapter and registers a DataSetObserver whose onChanged and onInvalidated both call bindViews. bindViews clears the children and adds adapter.getView(i, null, this) for every position. CenterGridLayout does the same with a ListAdapter in its fill method, but its observer only overrides onChanged. I'll pull the shared part into an abstract AdapterLayout extending ViewGroup. It takes a refillOnInvalidated flag in its constructor, so each subclass keeps its current reaction to invalidation rather than being silently unified. The tag cloud passes true and the grid passes false. I'm not making invalidation always refill, because that would change the grid's behaviour in a cleanup step. The measuring and layout code in both classes stays as it is, and the spacing setup in the tag cloud constructor is untouched.

setAdapter in the base class takes a ListAdapter. BaseAdapter implements ListAdapter, so existing callers that pass a BaseAdapter still compile, though call sites still need a look. The null-adapter path still just clears the children. CenterGridLayout's one-argument constructor now chains to the two-argument one. Tests should pin down three things. Notifying a change rebuilds the children in both layouts. Invalidation rebuilds the tag cloud but not the grid. Swapping adapters unregisters the old observer, so changes to the old adapter no longer affect the view.